The CMS signed-data parser no longer compiles against the newer BouncyCastle release the project is moving to. It relies on APIs that have been removed: DERObjectIdentifier, getDERObject(), and the signer ID's getIssuerAsBytes(). Please update the parser so it builds and runs on the new library. Parsed results (signature, issuer bytes, serial number, message digest) must stay the same, so existing callers keep working.

Right now BCCMSSignedDataParser reads the signature from the SignerInformation and takes the issuer as raw bytes from getSID().getIssuerAsBytes(). It looks up the PKCS#9 messageDigest attribute (1.2.840.113549.1.9.4) in the signed attributes using a DERObjectIdentifier key. It then DER-encodes the first attribute value through getDERObject() and drops two leading bytes to get the digest. On the newer BouncyCastle, DERObjectIdentifier, getDERObject and getIssuerAsBytes are gone, so this file no longer builds. The replacements that keep the same encodings are ASN1ObjectIdentifier as the table key, toASN1Primitive() for the encodable value, and getIssuer().getEncoded() for the issuer name. The issuer is now an X500Name, and getEncoded() should give the same DER Name bytes. I'm doing a direct API swap and not reworking the parsing, so the output stays byte-for-byte what callers see now.

The two-byte strip assumes a short-form OCTET STRING length, so it only holds for digests under 128 bytes. That limit exists today too, and this migration doesn't change it. The TestCMS class has the same calls, including getIssuerAsString, which becomes getIssuer().toString(). It has to move in step. A test should check that the issuer bytes, serial number, and extracted digest from a known SignedData match what the old code produced.